The state of the get-started training flow is changing so that "ongoing" is read as a property, not called as a method. Code that still calls `isOngoing()` will no longer compile. The pairing popup should keep hiding "Never show again" and should leave the CP line and marker to the workout card during an ongoing flow, exactly as it does today.

Right now the pairing popup fragment asks `GlobalVar.startedFlowDoneState?.isOngoing() == true` in two places. The first decides whether the tertiary "Never show again" button is visible. The second, after loading, sets `shouldDrawCpLineAndMarker` for the calendar workout card. The state type now exposes `isOngoing` as a property, so these method calls need to become property reads. The same goes for the matching check in the popup's view model in `getUnpairedWorkoutsThatNeedPairing`. The same kind of update is happening elsewhere too, for example `isTreadmillWorkout` in the run record fragment.

I keep the safe call and the `== true` comparison. That way a null `startedFlowDoneState` still counts as not ongoing, so the button stays visible and the CP line is not deferred. Nothing about behaviour should change. Any other callers of `isOngoing()` in the project still need a look. A test should pin down the button's visibility and the draw flag for three cases: null state, an ongoing flow, and a finished flow.